Several spots in `MainActivity`'s startup code are hard to read. Some local variables are never used. Some only alias something already easy to reach. Others have names that mislead. The OneSignal app id sits in a variable named like a user id, and the rate-app decision is held in a vague `validate` flag. This makes the flow harder to follow, adds compiler noise about unused values and invites mistakes in later edits. The wanted outcome is that these sections read clearly and use accurate names, with behaviour unchanged: same preferences written, same SDK setup, same dialogs shown under the same conditions.

`MainActivity` has collected small readability problems across its setup path. In the game-center branch, the code copies the `UserPrefs` object into a local `userPrefs` and calls every getter and setter through that alias. In the registration check, a `pref` local is fetched from the shared preferences named by `lib_shared_pref_name` and never read. The following line fetches the same preferences again inline. The OneSignal block keeps the app id in `gtUserId`, which suggests a user identifier, not the id passed to `OneSignal.setAppId`. The IAA listener stores `this@MainActivity` in `activity` only to hand it to `iaa.show`. The rate-app logic keeps its decision in `validate`, which hides what the boolean means.

None of these is a functional bug. Together they make the method harder to scan. They also trigger unused-variable warnings and could mislead someone editing the OneSignal or rate-prompt code later. So I want names and shapes that say what they mean, and no behavioural change.

For `UserPrefs`, I'll call the object directly instead of keeping the alias. It is referenced as a bare name, so it is probably a Kotlin `object`, and a local copy holds the same instance. Dropping it changes nothing at runtime and makes clear that the calls go to the shared singleton. The order of calls in that branch stays the same: the last-gem-time initialisation, then the gc token and need-sync flag, then reading the old credentials before writing the new ones. That order matters, because the old username and password go back through the intent before they are overwritten. The branch sits behind `"TW" == "JP"`, and I'm leaving that condition as it is. This work is about naming, not about that gate.

The unused `pref` can go. Its only effect was a `getSharedPreferences` call for a file that the adjacent lines open anyway, so nothing observable relies on it. I could have made `containsUTMString` use `pref` instead of removing it. But the surrounding lines each open the preferences inline, and the smallest honest change is deleting the dead value. For the IAA listener, I'll pass `this@MainActivity` straight to `show`. It has to stay the qualified form: inside the anonymous `IaaListener` object a plain `this` means the listener, and that would not compile as an activity argument. The dismiss-on-failure handling around it stays the same.

The renames are `gtUserId` to `oneSignalAppId` and `validate` to `showRatePrompt`. For the rate prompt I'm only changing the name, not the `when` on `rateAppStatus`. I'll read the existing comparisons carefully so the rename introduces no drift. Status 1 is `!(installedCounter == -1 || rateappCounter < installedCounter)`, status 2 is the same shape against `clickNoCounter`, and the `isFinishing` guard still applies. Both renamed variables are local, so nothing elsewhere in the project needs updating.

For verification, the build should compile with fewer warnings and existing behaviour should hold. If there are tests around the rate prompt, they should pin down the documented example. With status 1, threshold 5 and counter 5 the prompt appears. With counter 4 it does not, and an unset threshold of -1 suppresses it. A check that OneSignal still gets the TW app id under the current condition would also confirm the rename is purely cosmetic.